The download notifier is hard to read and maintain. It implements a listener with unclear names, reads fields like `a` and `b_2` off the download, and builds completed and failed notifications by hand. It does this in two nearly identical blocks of raw builder field assignments plus a version check. It should plug into the media download manager's listener contract in readable terms. It should keep its current behaviour: a notification with the download's title only when a download completes or fails, and a fresh id for each one, so that earlier ones stay visible.

Today `DownloadNotifier` implements `x6.h_2` and overrides `g(downloadManager, download)`. It reads the request bytes from `download.a.data` and deserializes them through an `ObjectInputStream` restricted to an allowed set of classes, then takes the title. It switches on `download.b_2`. For 3 and 4 it casts `notificationHolder.b_2` to `w_2` and sets several single-letter builder fields: the small icon, a title from `exo_download_completed` or `exo_download_failed`, a null content intent, and a big-text style holding the name. It also sets a few flags and, when `f6.c0_2.a` is at least Android S, sets `B = 1`. Any other state returns early. The two branches differ only in the title string. The cause of the trouble is that the class is written against types whose names are unclear, and so it copies a notification builder's internals instead of using its API.

I'll type the class against media3 directly. It becomes a `DownloadManager.Listener` overriding `onDownloadChanged(downloadManager, download, finalException)`, with `download.request.data` and `download.state`. The holder becomes a `DownloadNotificationHelper`, so each branch collapses to `buildDownloadCompletedNotification` or `buildDownloadFailedNotification`. Each call gets the context, the same small icon, a null content intent and the name. I could instead keep the manual field writes under readable builder method names. But the helper already exists for exactly these two end states, and it removes the duplicated block and the SDK-version check. It probably yields an equivalent notification, and that should be compared on a device rather than assumed.

The edge cases stay as they are. States other than 3 and 4 still return before an id is consumed. `finalException` is new in the signature and goes unused. The deserialization guard and the failure handling around it are untouched. `nextNotificationId` still starts at 2.

Whatever constructs `DownloadNotifier` needs a look. It has to pass a `DownloadNotificationHelper` and register the notifier with the `DownloadManager`. A test should check three things. A completed and a failed download each produce one notification carrying the title. Other states post nothing and leave the id counter alone. Consecutive notifications get increasing ids.